Several of the wiki integration tests each carry the same small private helper. It feeds a list of script lines to the test server one at a time and hands back the output of the last line. The copies are identical and drift-prone, and every new test class copies it again. The tests should instead hand several script lines straight to the test server in one call and get the last line's output back, with no per-class wrapper. The tests' behaviour and assertions must stay exactly as they are.

Today the menu macro test declares a private static `run(String... lines)`. It loops over the lines, calls `server.run(line)` for each one, keeps only the latest result and returns it. If no lines are passed it returns null. The `@BeforeClass` setup and every test method go through this wrapper, both for multi-line scripts such as `run("login alice", "macro gu-menu id=team")` and for single lines. The menus test and the theme import/export test carry the same method, body for body. So the helper is not specific to this test at all. It is a gap in the server's own API: the server takes one line, and many callers need several.

The cleanest fix is to let the test server's `run` accept several lines and return the output of the last. Then every test calls `server.run(...)` directly and the private copies go away. I could instead pull the helper into a shared base class or a static utility. But that would add another type next to `WikiServer` that only wraps one method, and test classes would still have to remember to extend or import it. Putting the varargs on the server keeps one entry point. I still need to look at the `WikiServer` side to make sure it loops over the lines in order, stops on the first exception the same way the helper did (the helper declared `throws Exception` and simply let it propagate), and returns the last line's output. Any existing single-argument callers, such as the `read()` loop in the import/export test that calls it with one `line`, should keep compiling. A varargs signature covers that.

There are edge cases to keep straight. Order matters, because these scripts are stateful. "login alice" must happen before "macro gu-menu", and "logout" before the anonymous render. So the lines must run sequentially, not batched or reordered. Only the last output is returned, and the assertions rely on that. For example, `assertEquals("", server.run("logout", "macro gu-menu id=team"))` expects the macro's empty output, not the logout's. The setup extracts `secretId` by stripping a "page " prefix from a single-line call, so a single line must return exactly that line's output. The zero-argument case returned null before. I should check what the server does there, though no test calls it that way.

In this file the work is mechanical. I replace each `run(` with `server.run(` in the setup and in the four tests, then delete the helper. The test that renders the menu outside a request uses `server.bean(...)` and `ServletContextThreadLocal` directly. Only its first script call changes. The menus test and the theme import/export test need the same edit, as do probably other test classes that carry the identical helper. A search for the private `run(String... lines)` pattern should find them all.

Nothing about what the tests check should change. The expected strings stay as they are: "The menu needs the theme to be active.", the `metamenu-flat` and `metamenu-bv-footer` prefixes, `data-count="3"` and `data-count="2"`, and the German "Suche" link. So the tests themselves serve as the regression check. If they pass unchanged against the varargs server method, its ordering and last-output behaviour match the old helper.

If the server method gains its own coverage, a test should pin down three things. Several lines run in the order given, with the state from earlier lines visible to later ones. The return value is the output of the final line only. A single line behaves exactly as the old one-argument call did.